Several listeners copy MainActivity.analytics into a local FirebaseAnalytics variable that is never used, and import FirebaseAnalytics only for that. This dead code adds noise and warnings. The goal is to drop it without changing any behaviour.

In MainActivityResultListener.onChanged, the first thing after the cast to CurveModel.Result is assigning MainActivity.analytics to a local firebaseAnalytics. Nothing afterwards reads it. The method goes on to fetch activity.peqCurveView and drops the result if that view is null. The FirebaseAnalytics import exists only for that one line. The same unused local appears in EqModeToggleListener, ResetDialogClickListener, EqMinimapView and MappedValueDispatcher, so I am cleaning them all up together. While I am in those files I will also drop redundant casts and rename a few unclear locals.

The fix is to delete the local and the import. I am not wiring up real event logging, because that would be new behaviour. Reading a static field has no side effect, so removing the read changes nothing. The null check on peqCurveView stays as it is. Whether MainActivity.analytics is still used anywhere else needs a look before deciding its fate. Tests only need to show that result handling is unchanged, including dropping results while the curve view is null.